The replay loop in TestActivity calls the SVG view's reset() and start animation from a timer task, which is off the main thread. View changes belong on the UI thread. The fix should be covered by a test that checks the state changes arrive on the main thread.

In TestActivity, a task scheduled at 2100 ms calls animated_svg_view.reset() and startSVGAnimation() directly from the timer's thread. Both touch views, so they should run on the UI thread. The simplest fix is to wrap those two calls in runOnUiThread inside the existing task. That keeps the timer and its timing as they are, including the documented quirk that one more replay can still run after stopSVG is set. Replacing the timer with a Handler would be a larger change than this needs.

BenchTest currently records every state the listener sees. I'll make it record -1 whenever a callback arrives off the main looper, so a threading regression breaks the expected list. Replays now arrive as posted runnables on the main looper, so after Thread.sleep(4500) the test has to idle the shadow main looper before asserting. The expected sequence remains TRACE_STARTED, NOT_STARTED, TRACE_STARTED.